ShadowEffect should no longer depend on the shared graphics helper for masking its shadow image. The helper is being cut back to general crop, grow and scale duties, and layers and effects are taking back their own pixel-level logic. The shadow must look exactly as before: it is visible only where both the shadow image and the mask are non-transparent.

Right now ShadowEffect's private applyMaskToAlpha just forwards to GraphicsUtils.applyMaskToAlpha. GroupLayer, AbstractLayer and PreviewPanel are also moving their helper calls back into their own classes, and GraphicsUtils is losing autoCropWithNewCenter. So the shared version probably won't stay. I'll put the loop directly in the private method and drop the GraphicsUtils import. I considered keeping a thin delegate, but that would leave ShadowEffect tied to a utility that is shrinking.

The logic reads both images with getRGB, using the image's width and height. For each pixel it keeps the RGB bits. It multiplies the image alpha by the mask alpha, both taken as fractions of 255, then rounds. The result goes back with setRGB. The mask is read with the image's dimensions, so a smaller mask would fail. The callers probably pass equal sizes, but that still needs a look.

A test should check that full opacity in both images leaves a pixel unchanged. Full transparency in either should give alpha 0. Mid values should give the rounded product, and the colour channels must come through untouched.